The Robolectric test suite has grown several copies of the same helpers. Tapping a view by its text is written out identically in more than one test class. Checking which screen an activity opened is done two ways: NavigationTest and StartupTest resolve the started intent to a class and compare classes, while the gallery tests use their own helpers. I want one shared tap helper and one shared way of checking the screen that was opened. Every navigation and startup check, including the ad-delay cases where nothing opens yet, should keep asserting exactly what it asserts today.

NavigationTest currently takes find, idle, next and tap from StartupTest. StartupTest.next pulls the next started intent from the activity's shadow and returns null if there is none. Otherwise it loads the component's class with Class.forName and turns a ClassNotFoundException into an AssertionError. Each navigation check is then written as assertEquals(expectedClass, next(a)). That covers the landing buttons, the six drawer options, the MainActivity buttons and photo dialog options, and the ad-gated paths in the last test.

The root issue is that the helpers have no single home. The same tap body, which finds views by text in the decor view and clicks the first one, exists in GalleryTest and ScreenSaverTest. Checking for an opened screen also goes two ways: Class-returning next in StartupTest, and what GalleryTest provides (GalleryTest.next and GalleryTest.assertOpens). I am keeping tap in StartupTest and next plus assertOpens in GalleryTest, and deleting the other copies. I could add a separate helper class instead, but the tests already import statically from these two classes. Picking one of the existing homes for each helper means only imports change, not a new layer of structure.

NavigationTest then imports next and assertOpens from GalleryTest, drops StartupTest.next, and rewrites each check as assertOpens(next(x), Screen.class). The argument order flips: the actual value comes first and the expected class second, which is the reverse of assertEquals. Every call site needs care so none is left in the old order.

The ad-delay paths also call next without assertOpens. After tapping "Backgrounds" or "Neon", and after the second "Digital" tap, the test asserts assertNull(next(...)), then calls idle(1) and expects the screen. So GalleryTest.next has to return null when no activity was started, and I still need to confirm that. getNextStartedActivity also consumes the intent it returns. The null check followed by a later next call therefore stays valid, because the first call consumes nothing and the second sees the delayed start. The assertions on e_2.a and BitmapStore.lastAdTime around those calls stay as they are.

The other test classes need matching changes. StartupTest loses its next and uses GalleryTest's helpers for its own checks. AdsAndClockTest switches its imports the same way. GalleryTest and ScreenSaverTest lose their tap. ScreenSaverTest then drops its now-unused ArrayList import, and its comment no longer lists tap among the helpers WallpaperTest uses. Classes that star-import GalleryTest.* or ScreenSaverTest.* and still call tap get an explicit single static import of StartupTest.tap. That import takes priority over the on-demand ones, so there is no ambiguity even if a wildcard still exposes a tap somewhere.

No new test is needed. The existing navigation tests pin the behaviour, and what matters is that they compile against the consolidated helpers and keep the same expectations. Each tap or drawer click opens exactly its mapped screen class. Each dialog option closes the dialog and opens its editor. On the delayed-ad paths nothing starts until idle(1), then the expected screen opens and e_2.a is cleared. If assertOpens compares against the intent's component class name, these checks stay as strict as the old class equality.